The shared message dialog in the Tool package is being renamed to CustomDialog, since it is used far more widely than plain messages. The login web view still refers to it by its old name, in the login-failure URL handler and in the empty-code check. It must be brought in line so the project builds and login errors keep showing the same dialog.

The login web view raises the shared dialog in two places. One is when a loaded URL contains "failure". The other is when memberLogin is called with an empty code. Both calls pass the code_error_title and code_error strings, the cancelable flag set to true, and the wrong drawable. Once the dialog class under net.drarevex.fetvod.tv.Tool goes by CustomDialog, the old import no longer resolves. I'm doing a plain rename of the import and the two constructor calls. Behaviour stays the same: same arguments, show() called right away, and the early return after the empty-code dialog.

The callers elsewhere also need updating: MemberLoginHandler, MemberLoginCallback, NextClickListener, ReinstallCallback, PlayerBilling, CabinetListCallback and PurchaseCallback. Two of them use other constructor overloads. These include the one that takes a button label, and the one that takes a dismiss listener. Those overloads probably survive the rename, but I still need to check. I also need to search for any remaining references, for example in layouts or reflection. A build is the main check here. A UI test could confirm that a failure URL still shows the error dialog.